This painter, which mirrors a wrapped painter horizontally when mirroring is enabled and the layout is right-to-left, builds and reads its observable state through helpers and types with unclear, non-descriptive names. Several types it uses, such as the painter base class, the state type, the layout direction and the draw context, are not imported. The file should use the standard Compose runtime state API and properly imported standard types, matching the sibling classes being moved the same way. It must keep the same equality semantics, initial values and drawing behaviour, so the file is readable and resolves against real libraries.

Right now `sizeState` and `mirrorEnabled` are created with a one-argument call, `androidx.compose.runtime.ue1b.ม`. `recomposeTrigger` is created with a different helper, `ue1b.ธ`, which takes `ReactBridge.structuralEqualityPolicy` as its second argument. Every read, in `getSize`, in the color-filter fallback, in the mirror check and in the final trigger read in the draw path, casts the state to `MutableLiveData2`. It is unclear what either helper or that type really is. The file also refers to `Painter`, `MutableState`, `LayoutDirection` and `DrawContext` without importing them, so it does not stand on its own.

I plan to route all three state fields through `SnapshotStateKt.mutableStateOf`. For the two one-argument sites I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, since that is probably what the implicit default was. For `recomposeTrigger` I'll keep the existing `ReactBridge.structuralEqualityPolicy` argument rather than swap it for the runtime's policy. That keeps this step a renaming and not a behaviour change, and whether the two policies are the same object still needs a look. The read casts become `MutableLiveData`, and I'll add the imports for the runtime, lifecycle, painter, unit and drawscope types. The other sibling files in this move (`PagerItemState`, `FlingController`, `ChatSettingsBase`) make the same substitutions. Doing them together keeps the codebase consistent instead of leaving some files on the old helpers.

The equality policy is the edge case that matters. With structural equality, writing a `SizeHolder` equal to the current one, or the same `Boolean`, must not invalidate readers. A different policy would cause needless redraws of the size or mirror state. Initial values must stay exactly as they are: `SizeHolder(0L)`, `Boolean.FALSE` and `UnitMarker.UNIT`. The mirror branch must still need both the flag to be true and the layout direction to be `LayoutDirection.Rtl`. Otherwise drawing falls through to `painter.draw` with the current alpha and the resolved color filter. The trigger read at the end of draw must stay, because it is what ties draws to `recomposeTrigger`.

A test should check several things. `getSize` returns the packed value of the initial holder. Drawing with mirroring enabled in LTR, or disabled in RTL, does not flip. Enabling it in RTL flips around the draw-scope size. When `colorFilter` is null, the wrapped painter's `defaultColorFilter` is used. Re-setting a state to an equal value leaves readers valid.